The my-card test reads the toast and the ring's recorded QR and pay codes right after picking an image. When the push or the scan failure finishes asynchronously, the test is flaky or fails. It should wait until the expected toast or codes actually arrive before asserting.

Today, after pickImage on MyCardActivity, the test compares toast() straight away with "推送成功" or with scan_failed_tip. For the pay codes it calls a single idle() before reading ring.payCodes. If pushing a code to the ring or decoding the picked image takes more than one pass of the looper, possibly on a background thread, the assertion runs too early. It then sees an old toast or an empty list. Some of the other tests I am touching already poll with waitFor on ShadowToast.getTextOfLatestToast(), so I follow that pattern here.

I want a waitToast helper in RingTestBase that polls until the latest toast equals the expected text, and it still needs to be written or checked there. For the pay codes I wait until ring.payCodes.size() == 2, because both the WeChat and Alipay codes must be recorded before checking their order. The test should still pin that a failed scan leaves ring.qrCodes at one entry.